When a push notification carries an image URL and that image can't be loaded (for example, the flag image doesn't exist), no notification appears at all. The user silently loses the message. The notification should still be shown, just without the picture. It should also build correctly on devices older than Android 8.

Right now, when the config has an image URL, NotificationHelper loads the bitmap with Glide into a CustomTarget. The only place createNotification is called is onResourceReady, and onLoadCleared is empty. When the load fails, Glide calls onLoadFailed, which the target doesn't override, so nothing is ever posted. The fix I want is to override onLoadFailed and call createNotification(null). I'll update the comment so it says the notification is posted once the bitmap is ready or has failed to load. I still need to check that createNotification already treats a null bitmap as "no picture". The no-image path probably passes null too, but I'll confirm it. Leaving onLoadCleared empty is correct, because a clear is not a failure.

While I'm here, the builder always uses the channel-ID constructor of Notification.Builder, which only exists on API 26 and up. I'll pick that constructor when Build.VERSION.SDK_INT >= 26 and use the plain Notification.Builder(context) otherwise.

The test pushes the notification command with the image path changed to one that doesn't exist and advances time. It should assert that exactly one notification is shown and that its EXTRA_PICTURE is null.